Network calls across the app pick their background thread through a project-local IO scheduler wrapper, and call sites do not agree on how they reach it: some call `io()`, some `get()`, and some `instance()`. The customer list and filter view model has four such calls. Every request should subscribe on RxJava's own standard IO scheduler so that the code is consistent and easier to read. This should cover all affected screens, presenters and helpers. Threading must stay as it is: requests still run off the main thread and results still arrive on the main thread.

In `CustomerInfo2ViewModel`, the four request methods are `loadTmFilter`, `loadTmList`, and the two that fetch customer info, by terminal list and by filter. Each one chains `subscribeOn(schedulers.IoScheduler.io())` before `observeOn(mainthread.MainScheduler.mainThread())`. The wrapper is referenced by its fully qualified name and has no import. Other files use the same wrapper through `io()`, `get()` or `instance()`. That is three ways of writing one idea, and the only reason to keep the indirection would be to swap schedulers in tests. I plan to replace every one of these with `io.reactivex.schedulers.Schedulers.io()`. That is the standard entry point and needs no project-specific knowledge. I'm not sure the wrapper's accessors all return the same thing, so I should look before treating them as equivalent. If one of them hands back a different pool, this switch changes behaviour.

In this Kotlin file I'll add an import for `io.reactivex.schedulers.Schedulers` and use the short name. In the Java files, the `schedulers.IoScheduler` import gets swapped for the same import. I am not touching the main-thread side: `MainScheduler.mainThread()`, `get()` and `instance()` all stay as they are, so this change is limited to the subscribe thread. In the message presenters `observeOn` comes before `subscribeOn`. That is fine, because `subscribeOn` applies wherever it sits in the chain, so I'll keep that order.

Once no callers remain, `IoScheduler` might be deletable, but other modules or tests could still use it, so I'll search before removing anything. The project also needs to be on RxJava 2, since the import uses the `io.reactivex` package. A useful test subscribes one of these view-model calls against a fake API and checks that the request runs on a thread other than main and that the LiveData updates arrive on main. Tests that used to override the wrapper will now need `RxJavaPlugins.setIoSchedulerHandler` instead.